When both WeChat and Alipay withdrawal are available, the choice dialog is built once and reused. If the user later opens it from a different activity, the old dialog shows again, still bound to the first activity and its listener. The dialog should belong to whichever activity currently shows it.

Right now, when a platform supports both wechat and alipay, the code builds choiceDialog only when it is null and then keeps reusing it. The button callbacks capture the activity and listener from that first call, so bindWechat or bindAlipay later run against a stale activity, possibly a finished one. Showing a dialog whose context is a dead activity can also fail outright. The cause is that the cache checks only whether a dialog exists, not who owns it.

I'll keep the cache but key it to the activity. After building the dialog I record the activity through setOwnerActivity, and I rebuild whenever getOwnerActivity differs from the current activity. Rebuilding on every call would also work, but I'd lose the reuse within one activity. A known limit stays: repeat calls from the same activity still keep that activity's first listener, and the comment should say so. A test should open the dialog from two activities and check that each button routes to the current activity.